The track info helpers call the Audio activities through static methods with meaningless names like access$5300, access$5100 and access$5500. Readers cannot tell what each step does without looking it up. The calls should read as the steps they perform, so the show-track-info flow is understandable at a glance.

Today TrackInfoDialogListener's onTrackInfo removes dialog 3 and calls Audio100917.access$5300. It then fills the trackInfo fields and calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). In Audio100917, access$5300 clears trackInfoTask and trackInfoItem, which ends the lookup. access$5100 zeroes trackInfoScrollY. access$5500 is empty, because onPrepareDialog fills the dialog from the fields. The numeric names carry no meaning, so I want endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo instead. I am keeping the empty hook rather than deleting it, so every caller keeps the same sequence of steps and only the names change.

This is a rename only, and the same helpers exist in every Audio activity variant. So each activity's static methods and every caller have to change together: the fallback runnables, the metadata listeners, and the rest that still need a look. Otherwise compilation breaks. Behaviour must not change, and call order stays as it is. A test should still pin down that after track info is shown, the task and item are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown.